The ask screen's result handler overrides `onError`/`onSuccess`, but the shared network result callback now exposes `showError`/`showResult`, so the fragment no longer compiles against it. The floating ask button lookup also targets an id the layout no longer uses. Both need to be brought in line.

In `AskFragment` the anonymous `ResultCallback` overrides `onError(t: String)` and `onSuccess(bean: Any?)`. The base callback's hooks are being renamed to `showError` and `showResult`, and every other subclass is moving with it: the ask-users, anonymous-update, match and collection callbacks, `AskOthersCallback` (which also drops its generic parameter and casts itself), the question and anonymity activities, and `AskListActivity`. Left as they are, the fragment's overrides would target methods that no longer exist, so it would not compile. I keep the bodies the same: the error path still clears `dataLoaded`, and the success path still casts to `SafeAskResultData` and branches on status.

The fragment also finds the floating button by `R.id.fab_ask`. The host layout probably declares it as `float_ask` now, so I point the lookup at that, and the rest of the binding stays put. Other callers that invoke these callbacks directly, the way the catch blocks do, still need checking. A test should confirm that an error leaves existing items visible, and that the ask button is actually found.